Dimension code across the app calls the utilcode size and screen helpers through `q_2`, with opaque names like `q_2.c(...)` and `q_2.n()`. Nobody can tell at a glance that these turn dp into px or return the screen width. The discovery adapter and the other popups, adapters and views should call those helpers by their readable names, with the same sizes as today.

In DiscoveryAdapter, `cardWidth` takes half the system display width and subtracts `q_2.c(8.6f)`. `thumbWidth` and `thumbHeight` are `q_2.c(8.6f)` and `q_2.c(32f)`. From how the values are used, `c` is dp-to-px, so I'll call `SizeUtils.dp2px` in its place. I'll change the import from `q_2` to `SizeUtils` in the same edit, since nothing else in this file uses `q_2`. The lazy wrappers stay as they are, and so do the random height factors, `roundToInt()` and `Resources.getSystem()`. The returned ints should come out the same.

The same pattern runs through many other classes. `q_2.c` becomes `SizeUtils.dp2px` and `q_2.n()` becomes `ScreenUtils.getScreenWidth()`. Some files use both, so they need both imports. Others write the fully qualified name inline, and those need the new qualified name. I prefer calling the public utilcode classes directly over adding a local alias, because readers already know those names. Before dropping `q_2` I'll grep for any remaining callers. I also need to confirm that `q_2.c` and `q_2.n` really behave like `dp2px` and `getScreenWidth`. A check could assert, on a fixed density, that `thumbHeight` equals `dp2px(32f)` and that popup `getMaxWidth()` values still match.